Dynamic-config and local-debug keys are written as raw string literals all over the codebase: in the dynamic config module, the HttpDns config getters, the crash proxy, the message push type getter and elsewhere. A typo or rename in one spot silently breaks a lookup. We want every such key defined once, in the shared dynamic config API, and every caller to use that definition. Behaviour must not change.

Right now DynamicConfigModule looks up its keys with inline literals. loadConfigFromLocal reads "local_dynamic_config" from Config. getSoftMaxDecodeRate parses "softDecodeMaxRate", with -1 as the fallback, and turns a negative result into Integer.MAX_VALUE. getTVBarrageConfigFromServer reads "TvBarrageConfig" from mData, defaulting to false. The same style appears in other callers: the HttpDns getters use "hyadrtv_cdnline_use_local_dns", CrashProxy uses "is_report_to_huya_crash", and so on. Nothing ties a producer to a consumer, so a mismatch between two spellings would fail silently and the lookup would fall back to its default.

I'll put named constants on DynamicConfigInterface. Every module except MsgPushTypeGetter already imports that API, and it already holds DynamicConfigResult. Each literal then becomes a reference to its constant. The string values must stay exactly the same. Case matters ("TvBarrageConfig", "softDecodeMaxRate"), because stored prefs and server payloads use these spellings. Defaults and parsing stay as they are. I leave "experiment" alone for now. MsgPushTypeGetter needs the new import. A test should assert that each constant equals its old literal. Beyond that, the existing behaviour checks should still pass: the soft decode rate maps -1 to Integer.MAX_VALUE and keeps 0 as 0, and TV barrage defaults to false.